In the Twitter social-media class, the Bundle parameter of postMessage and checkIn is named "message", but that Bundle also carries a key called "message" holding the tweet text. Code like message.getString("message") reads confusingly. Rename the parameter so the code is clearer, with no change in behaviour.

Right now checkIn takes a Bundle called message. It passes it to super.checkIn, collects the "dialogMessage" and "toast" strings into a list for TweetPost, and then runs the task with message.getString("message") as the tweet text. The parameter name and the key are the same word, so that last call reads as if a message were being pulled out of itself. The comment above it even has to say that "message" holds the tweet text. postMessage uses the same parameter name and has an empty body.

I'm renaming the parameter to bundle in both overrides so the name says what the object is and the key keeps its meaning. Renaming the key is the other option, but callers probably put "message" into the Bundle, and changing it would mean finding and updating every one of them. This is a pure local rename. Java parameter names don't affect overriding, so the superclass and any callers don't change. The Bundle lookups and the TweetPost call should behave exactly as before, and existing behaviour tests need no update.